On the email login screen, a failed Google sign-in and a failed login leave the user with no feedback. The error is only logged, so the screen just sits there. Users should see a snackbar message for both failures so they know the attempt did not work.

Right now `onGoogleSignInError` in `LoginFragment` only calls Timber with the error string. Nothing in the fragment reacts to `mViewModel.loginSuccess` turning false. The snackbar plumbing is already wired: `mBinding.root.setupSnackbar(this, mViewModel.snackbarMessage)` runs in `initEventAndData`. So the simplest fix is to push messages through `mViewModel.showSnackbarMessage` rather than building a separate dialog or toast path.

For the Google error I forward the error string as is. For login, I observe `loginSuccess` with the fragment as lifecycle owner and show "Login failed" only when the value is exactly false, so a null initial value or a success does nothing. `LoginChooserFragment` has the same gap and gets the same treatment, including its doc comment. Tests should check that a failed login and a Google sign-in error each end up in the snackbar, and that success does not.